The product screen's behaviour is hard to follow. The page results coming back from login and other sub-screens, the cart badge, and the "buy now" jump to the order form are each handed to a generic helper. The helper is picked by a bare mode or kind number, so reading the screen means tracing numbered cases through other classes. I want this logic expressed directly where it is used, with the user-visible behaviour kept as it is. That includes the badge text rules, how returned pages are handled, and which order-form page opens for gift and normal purchases.

Right now ProductActivity registers its three result launchers (login, common, sub) with ProductResultCallback in modes 0, 1 and 2. It observes viewModel.cartCount through ProductViewHandler kind 3. For a direct buy after a successful cart add, it calls viewModel.checkLogin with one of two ProductCartCallback2 constructors, chosen by whether the purchase is a gift. None of these call sites says what actually happens. The only hints are an overloaded constructor order and a small integer.

For the results, the three modes all do the same thing, so a single private handler in the activity can serve every launcher. It ignores anything that is not RESULT_OK or that carries no data. Otherwise it copies the reLogin flag into the view model, defaulting to false. It takes over a returned cartCount and passes a returned url to handleUrl. One launcher-specific lambda per mode would just repeat that body, so I am not writing those.

For the badge, the observer sets cartBadge.countText itself. It shows "0" for a null or empty count and "99+" once the number is 100 or more. Otherwise it shows the string as given. A non-numeric value parses to 0 through toIntOrNull, so it is shown as-is rather than capped. Because the observer is now the single place the badge is drawn, the cart-success coroutine elsewhere no longer needs to redraw it by hand. It only shows the "added to cart" toast, and the cartCount update drives the badge.

For the direct-buy path, I build the order URL in place. It uses orderGiftForm.do for gifts and orderForm.do otherwise, with the cart item result, BC_CART_SEQ, DEAL_YN=N, the product code and NONSTOP=Y. Only the non-gift form also gets isNonStopApp=Y. I route it through handleUrl on the UI thread. This no longer goes through viewModel.checkLogin first. Before settling that, I still need to confirm what ProductCartCallback2 did with the user data, so that no login step is lost when the order page opens.

Alongside this, the recommended-product click task gets the same treatment. It now checks, in place, whether the product id is empty and the user is not logged in; if so it shows the retry toast, and otherwise it adds one unit to the cart with both flags "N". Once nothing references them, the imports of ProductResultCallback and ProductViewHandler go from the activity. Whether those helper classes can be removed entirely depends on other callers, and that still needs a look.

A test should fix the badge mapping for null, "", "99", "100" and a non-numeric string. It should check that a cancelled result, or one without data, changes nothing. It should check that reLogin becomes false when the extra is missing, and that cartCount and url are applied when present. It should check the exact order URLs for gift and non-gift, including the presence or absence of isNonStopApp. Finally, after a plain cart add, the badge should reflect the new count without any explicit redraw.